The payment screen and the order confirmation screen carry a few names that read like leftovers and make the order-total and balance logic hard to follow. The order total is held in a field called `TotalPrice_test`, so it looks like test scaffolding. The cached account data is held in `personalCenterBean_this`. The incoming intent is `intent1`. The cart JSON parameter is misspelled `condiction`. I want these renamed to say what they hold, with no change in behaviour: the same values must still pass between the two screens, and the balance check must work as it does now.

Today ConfirmOrderActvity loops over confirmOrderBean_S and adds up each store's total price plus delivery fee minus card reduction, working in cents. It keeps the running sum in a local named TotalPrice_test and passes it to sentconfirmOrderPayBeanJsonToServer, whose parameter has the same name. On a successful response it puts the sum into the intent under the key "TotalPrice_test" and starts PaymentOrderActivity. That activity reads the value back into a field also called TotalPrice_test. Through personalCenterBean_this it holds the balance fetched from the server. It uses that balance to refuse the balance-payment radio button when money minus ordeje is below zero, and to lower the shown balance after a successful payment. Nothing here is wrong at runtime. The names are the problem: "_test" suggests a value nobody should rely on, "_this" adds nothing, and "condiction" hides that the argument is the serialized cart JSON.

I'll rename the value to orderTotal in both classes, the account holder to personalCenterBean, the intent local to intent, and the JSON parameter to cartJson. These are plain identifier renames inside each class. Every read and write of the field, the local and the parameter moves together: the URL-encoding fallback, the balance comparison, the balance update in the payment callback, and the assignment in the balance-fetch callback.

One thing I deliberately leave alone is the intent extra key. The string "TotalPrice_test" is the contract between the two activities. The sender calls putExtra with it and the receiver calls getDoubleExtra with the same string. I could rename the key as well, but that only works if both ends change in step, and any other place that starts PaymentOrderActivity would need checking too. Keeping the key lets the variables get clean names without risking a silent fallback to the default of 0 on the receiving side. I still need to search the project for other users of the old field name, or of that extra key, before I'm sure nothing else depends on them.

Edge cases stay as they are. ordeje still falls back to "0.00" when the extra is missing. The balance check still treats a null personalstatus as insufficient and switches to MyRadioButton2. The orderTotal field is only declared and filled here. I should confirm it isn't read somewhere else in the activity under the old name, which would simply fail to compile, so a build will catch it.

To verify, I'd check that confirming an order still hands the same total to the payment screen. When the extra is present, the value read into orderTotal should equal the computed sum, not 0. Choosing balance payment with too little money should still show "余额不足" and reselect the other option. After a successful balance payment, the displayed balance should drop by the paid amount exactly as before.